The activity-result handlers compare resultCode against a bare -1 and rely on a comment to explain that -1 means "OK". Readers have to trust the comment. The check should say plainly that it tests for a successful result, with the explaining comment no longer needed, and behaviour should not change.

In SelectApproverFragment.onActivityResult the guard is `-1 == resultCode`. A comment notes that -1 is Activity.RESULT_OK, and that handled results return early while everything else falls through to super. Inside the guard, a switch on requestCode handles 10006 by loading the selected employees from JsonCache. The literal is the only problem: the comment exists just to decode it. I will compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the early-return note. RESULT_OK is a compile-time constant equal to -1, so behaviour stays identical.

The same literal-plus-comment pattern exists in BeReportedWorkReportListFragment, where the reload on 12411 is gated the same way. I am changing it there too for consistency. Other fragments probably carry the same idiom and still need a look. The request codes such as 10006 stay literals for now. A test should confirm that RESULT_OK with 10006 is still handled, and that a cancel result still reaches super.